The scrape history restore screen no longer builds. It refers to a preview type, a track-fields type and journal fields (items, label, fields, fromFileTags, currentVersion, currentFields, coverPreview) that the real journal and preview models do not have under those names. The screen should read the project's actual restore journal and preview data so the module compiles. It must keep its current behaviour: the batch list with song buttons when nothing is previewed, and the single-song view with the field-by-field comparison and cover notes when a song is selected. Users depend on this screen to undo scraping changes.

The composable in ScrapeHistoryComposables has two branches, chosen by previewState. When the value is null, it shows a note and then walks every JournalEntry. Each batch gets a heading taken from its item list through CollectionsKt.singleOrNull, then one replace group holding a button per JournalItem, labelled with title and artist. When the value is non-null, it builds a header from the item's label plus a marker for whether the snapshot came from file tags. It then shows one line per changed field, comparing the stored fields with the current ones, and ends with a cover section that can show a preview image.

The trouble is that this code names things the model does not define. It casts to HistoryPreview and reads currentVersion, currentFields and coverPreview. It reads JournalEntry.items and, on JournalItem, label, fields and fromFileTags. It types the field bundles as TrackFields. The real model uses PreviewTrack with fingerprint, entry, metadata and coverUri. JournalEntry holds entries, and JournalItem has createdAt, songBefore and fileSnapshotKnown, with TagSnapshot as the field bundle. Until the names line up, the file cannot compile, and neither can anything that depends on it.

I am keeping the change to a straight rename of each reference. The composer group keys (-1090212557, -2113368218, -1089526930), the start and end pairing of the replace groups, the text styles and all the Chinese strings stay exactly as they are. The screen therefore recomposes and looks as it does now. I considered adding adapter getters on the model under the old names instead. That would leave two vocabularies for the same data and hide which field the UI really shows, so I am editing the call sites. Other files in the same effort get the same treatment. The navigation scaffold's parameter and injected types are corrected, and DispatchFunction moves its uncompilable cases into a separate record file.

I need to check the meaning of each mapping, not just the type. The old label now maps to createdAt, which is a string, so both the batch heading and the preview header will show the journal's creation time. That looks like the intent, because the header joins it with " · " and the snapshot-origin marker. fileSnapshotKnown must mean the same thing as fromFileTags, since true selects "文件标签快照" and false selects the library-only text. metadata must hold the current tags that are compared against songBefore. coverUri must be null exactly when no image should be drawn, because the nested cover group depends on that null check.

Some null paths must keep working. A missing batch label still falls back to an empty string, and a missing artist still shows as empty next to the title. The cover text keeps its four cases, driven by coverWritten and coverSnapshot: the coverWritten false branch, a null snapshot, an empty string meaning no embedded cover, and saved bytes. I should also make sure fingerprint is really the value the rest of the restore flow treats as the current version, because the preview passes it on.

A Compose UI test should check the following. With a null preview, one button appears per JournalItem in each batch. With a selected item, the header is createdAt, " · ", and the correct snapshot marker for each value of fileSnapshotKnown. Only fields in changedFields produce lines. The cover text and image follow coverWritten, coverSnapshot and coverUri as described above. Beyond that, the module compiling is the main check.